When the screen is turned, or the system otherwise recreates the activity, the category grid and the service-area tabs come back wrong. The category grid loses its entries and its open-target type. The service-area tabs lose their type, state and edit flag, so their post lists can end up empty or wrong. These fragments should show the same content and behave the same after the system recreates them as they did when first opened. Rotation is an everyday action, and users currently lose what they were looking at.

Right now `ClassifyFragment.getInstance` clears the fragment's `data` list, copies `datas` into it and sets `type` directly on the instance. `ServiceAreaFragment.getInstance` does the same with `type`, `state` and `canEdit`. That works for the first instance only. When the system recreates a fragment it calls the no-argument constructor and restores only the arguments bundle, so those fields come back empty or zero. For the category grid that means no entries, and a `type` of 0, which falls into the "open ClassifyActivity" branch even if the caller asked for 2.

The standard fix is to put these values in a `Bundle` through `setArguments` and read them back when the view is built. In `ClassifyFragment` that is in the inflate block, before `initView` hands `data` to the adapter. In `ServiceAreaFragment` it is at the top of `initViews`. I keep the copy semantics the javadoc promises by putting `new ArrayList<>(datas)` into the bundle, so later changes to the caller's list still don't reach the grid. A null `datas` still throws in the constructor call. To go in the bundle as a serializable list, `Define.Classify` has to implement `Serializable`. I should check that its fields are all strings or other serializable types. Reading the arguments inside the `rootView == null` block keeps it from appending twice if the view is reused. The log line in `getInstance` now reports `datas.size()`, because the fragment's own list is still empty at that point. The comments in both fragments need updating to describe arguments instead of direct field writes.

A Robolectric test should build `ServiceAreaActivity`, call `recreate()`, select a tab, and check that its list still loads the expected post. That pins down that `type` and `state` survive recreation.